In TokenRecord, the display and displaySimple overrides take a parameter called just `i`. That name says nothing about its purpose, which is the indentation level passed into StructDisplay. The parameter should get a name that says what it is, so the struct formatting code is easier to read and maintain. Behavior must not change.

TokenRecord overrides display and displaySimple from StructBase. Each builds a StructDisplay from a StringBuilder and an int, then appends mobile, token and time. Both methods call that int `i`, which hides its role. It is only ever handed to the StructDisplay constructor, which probably uses it as a nesting depth for indentation. I'll rename it to `level` in both methods. The same cleanup is running elsewhere, for example `size` and `flags` in GourdItem and `responseCode` and `registerID` in the push callback. Leaving the odd name in place would be the worse choice.

This is purely a rename inside each method body. Java overrides match on types, not parameter names, so the override link to StructBase and every caller stays the same. The StructBase declarations may still use the old name, and I should check them for consistency, though they don't have to match. No new behavior needs testing. An existing display-output test, if there is one, should still produce identical text for both the full and simple forms.